Several activities and helpers test booleans in roundabout ways, such as ternaries that return true or false, or comparisons against true and false. The code is harder to read and lint tools flag it. Rewrite these conditions in plain boolean form across the project, starting with the notes, images and links checks in AdministeringActivity. Keep exactly the same behaviour, including which rows get displayed.

In AdministeringActivity, the notes and images blocks guard on `cur.getCount()>0 ? cur.moveToFirst() : false`. That is exactly `cur.getCount() > 0 && cur.moveToFirst()`: short-circuit evaluation keeps `moveToFirst` from running on an empty cursor, just as the ternary does. The links block uses `cur.getCount() > 0 ? true : cur.moveToFirst()`, which is `cur.getCount() > 0 || cur.moveToFirst()`. With a non-empty cursor it skips the call in the condition. With an empty one it calls `moveToFirst`, which returns false. The branch body still calls `moveToFirst` itself. I rewrite each condition one-for-one and leave the bodies alone, so the first/second/last row selection described in the comments stays the same.

The same patterns occur in AdverseReactionsActivity, and there are related forms elsewhere: `== true` in IRXSplash, `? true : false` in DrugsAdapter, and `== false` in VoiceNotes and RecordPlaybackActivity. I clean those up too, for consistency. Tests should pin down the displayed notes, images and links for cursors with zero, one, three and several rows, before and after the rewrite.